In the disclaimer rule and policy rule editors, the Move Up / Move Down buttons can show the wrong enabled state. After moving, adding or editing a condition or action, the same row stays selected, but the buttons keep the state they had before. An item that is now first can still show Move Up enabled, or a middle item can show Move Down disabled. The buttons should always match the selected item's current position.

Right now the move buttons are only recomputed in the grid's selection listener. That listener enables or disables wndButtonMoveUp and wndButtonMoveDown from the selected item's index, and disables both when nothing is selected. The trouble is that moving an item, adding one or editing one changes the list and refreshes the data provider, but the selection stays the same. No selection event fires, so the buttons keep their old state. I could call the same check from every move, add and edit handler. Listening on the data provider is simpler and covers every refresh path at once, including ones added later.

The listener takes the first selected item and looks up its index with items.indexOf. It enables Move Up only when the index is above 0, and Move Down only when the index is at least 0 and below items.size() - 1. If the item is somehow missing (index -1), both buttons end up disabled. If nothing is selected, the listener does nothing and leaves the buttons alone; on that path the selection listener presumably already handles the empty case. The same fix is needed in both grids of the policy rule form, the conditions grid and wndActionsGrid with actionItems. A test should select an item, move it to the top, and check that Move Up becomes disabled. It should also add an item below the last selected one and check that Move Down becomes enabled.